The list delegates, VehicleFilterDelegate among them, extend an in-house BaseAdapterDelegate. Its generic signature differs from class to class, and its method signatures do not match the adapter-delegates library the adapters are built on. Every delegate should use the library's standard list-item delegate contract directly. That way they all follow one consistent API, and the project no longer depends on a fragile local base class.

Right now VehicleFilterDelegate extends BaseAdapterDelegate<VehicleFilterViewHolder>. It overrides isForViewType(item, items: List<Any>) and onViewRecycled with a typed VehicleFilterViewHolder. Across the codebase the base class is used with zero, one or three type arguments, so its shape is unclear. I'm moving this delegate to AbsListItemAdapterDelegate<Any, Any, VehicleFilterViewHolder> from adapterdelegates4. That follows the same migration as the payment, pass, country and terms delegates. I'm not keeping a thin local wrapper, because that would just keep the inconsistency alive. The library's isForViewType takes a MutableList<Any> and a position, and its onViewRecycled takes a plain RecyclerView.ViewHolder, so I need to import RecyclerView.

There is one edge case. Other delegates cast the holder inside onViewRecycled, but this one resets nothing, so no cast is needed. The existing behaviour stays as it is: isForViewType still claims every item, and a non-MapVehicleFilterModel item still fails the cast. The onCreateViewHolder and onBindViewHolder overrides probably also need checking against the library's signatures. A test should confirm that MapVehicleFilterModel items bind with their isChecked state through the adapter.